After the system recreates the video action dialog, for example on rotation or process restore, tapping any action tries to reach a listener that is no longer there. A tap in that state should simply close the dialog instead of failing, so users are not hit with a crash.

The `listener` field in VideoActionDialog is set directly and is not kept in the arguments. When the framework recreates the fragment, the field is null. `onClick` then switches on the view id, and every case except cut calls the listener, so tapping rename or the other actions after recreation probably throws a null pointer exception. Re-attaching a listener would need a way to find the list that opened the dialog again, and that list may not exist any more. So I check for null at the top of `onClick`, dismiss, and return. The stale action is dropped, which is acceptable because there is no target to act on.

I also extend the field's comment to say that clicks only dismiss in this state. A test should recreate the dialog with no listener, tap each action, cut included, and assert that the dialog dismisses without a crash. With a listener set, each action should still reach it as before.